The script-header view object CobGuionArgumCabecViewData carries only its id. It does not say which country a script belongs to. Anything that embeds this view, such as a debt stage pointing at its argument script, cannot read or filter by the script's country. The view should carry that country as well, and copy it along when cloned.

Today CobGuionArgumCabecViewData holds nothing but an id, with a getter, a setter, equals and a clone that copies the id. The underlying script header does have a country. Tests build a CobGuionArgumCabecData with setPaisOidPais. So the view drops information that structural security and queries over related entities probably need, for example when a stage's script reference is checked against the user's countries. I am adding a paisOidPais field of type SegPaisViewData, with a getter and setter, mirroring how other views such as CobUsuarCobraViewData expose their country.

Clone must copy the new field too. I am copying the reference shallowly, as the sibling views appear to do. Whether equals should consider the country still needs a look; I am leaving it on id. The persistence mapping and query code that fill this view probably need to populate the country, and that also needs a look. A test should check that a queried script view comes back with its country id set.